In the form designer, undo and redo break once a panel that holds other widgets is deleted and brought back. Queued undo/redo entries still point at the panel's old scenes, so undoing a widget's creation or a later change to a nested field misbehaves. The history of nested widgets must survive this.

In CreateWidgetUndoableEdit's undo/redo path, the widget is put back with sceneContainer.restoreWidget, using the SceneContainer the edit kept when it was recorded. If that container lived inside a panel that has since been deleted and re-created through undo, the panel is now a new handle with new scenes. The stored container is stale, so the widget goes into a scene nobody sees, and validate/repaint run on the wrong SceneModel. updateRedoEvents then gets a node widget from that old model.

I map the stored container to the live one first. The mapping is done in the top component with findCurrentSceneContainer: if the container has an owning handle, it looks for the current widget with the same id. It picks the scene container at the same index in that widget, and otherwise keeps the one it was given. I do this in the top component, not in each edit, because DeleteWidgetUndoableEdit has the same problem in undo and redo and must use the same lookup. Delete-undo must also repoint undo entries for nested handles of a restored container. Deleting a panel should not pass its nested handles separately. A test deletes a panel after moving a nested field, undoes twice, checks the restored field's position, and then undoes again, which should empty the restored scene.